The scan service is hard to read and change because its reactive code goes through short, unclear aliases (single-letter classes and methods such as `l.f`, `.e(...)`, `.b(...)`, `e.a.z.a.c`) rather than the named RxJava 2 API. Nobody can tell at a glance what a call does, which scheduler runs what, or which callback handles errors. The service should use the ordinary RxJava types and operators, with the same behaviour: throttled progress, sequential chunked scanning off the main thread, a final "finished" marker on the main thread, and error cleanup. Code that uses `progress()` and `scanPackages` should get the same readable types.

Today `progress()` wraps the replay subject's LATEST-backpressure flowable in `e.a.e_2.w(...)` and calls `.c(PROGRESS_COOL_DOWN, TimeUnit.MILLISECONDS)`. `scanPackages` builds a stream from the chunk list with `l.f`, takes a scheduler from `e.a.z.a.c` behind a manual null check, maps each chunk through `ScanBatch` with `.e`, appends a completion action run through `e.a.u.a.a.a()` with `.b`, and ends with a long `.e(...)` call that takes several callbacks. Only one of those callbacks, the error consumer, does anything, and the existing comment says the rest are empty. None of these names say what they do, so reading the scan flow means guessing.

I want each call to become the RxJava 2 operator it most likely stands for, judged by its arguments, its types and the comments around it. A time argument applied to a progress stream that must keep recent values reads as `sample`. Building a stream from the list of chunks reads as `Observable.fromIterable`. The scheduler becomes `Schedulers.io()`, and the completion step becomes `Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread())` chained with `andThen`. `ScanBatch` turns a chunk into a `Completable`, and the chunks must run one after another, so `concatMapCompletable` fits. `ScanBatch` then implements `Function<List<PackageEntity>, Completable>` with `apply`. The subscription in the notifier uses `subscribe(Consumer)` and is held as a `Disposable`.

I am not keeping the `.w(...)` wrappers. They probably only adapt a publisher to the library's own type, and with real `Flowable` and `Observable` values they add nothing. I am also dropping the manual null check around the scheduler, since `Schedulers.io()` never returns null. For the final callback I could use `doOnLifecycle` or a full multi-callback subscribe to copy its shape, but since only the error callback does work, `doOnError` says exactly what happens and nothing more. That keeps the return value a cold `Completable` that the caller subscribes to, which I believe matches the current contract. The call sites still need a look to confirm it.

A few edge cases. The error handler disposes the progress-notifier subscription, sets `scanState` to `STATE_INACTIVE`, resets the processed count, clears the notification, and pushes `(STATE_INACTIVE, -1, -1)`. That order has to stay as it is. The finished marker has to stay the last value emitted, so the completion action must still run on the main thread after the per-package progress the routine posts there. With `sample`, the final marker could be held until the next sampling tick. I will check that consumers waiting for the terminal triple, such as the `takeUntil` on a first value of 0 in the activity, still see it.

Other code has to move with this. `ScanActivity` uses `progress()` and builds its own chain with the same aliases, so its types change to `Flowable`, `Predicate`, `Action` and `Disposable`, and its base class becomes `AppCompatActivity`. Other activities and the pending-request worker use the same aliases and should be converted the same way. The RxJava and RxAndroid dependencies need to resolve under their normal package names, which still needs a look in the build setup.

A test should check that chunks are scanned in order, one after another, off the main thread. It should check that the last progress value after success is the finished marker, delivered on the main thread, and that an error from `routine.scanBatch` leaves the service inactive with a zero processed count and emits `(STATE_INACTIVE, -1, -1)`. It should also check that `progress()` throttles fast updates but still delivers the latest one.